When the detail screen cannot get data after the retry limit, the app should tell the user there is a connection error. Today that alert never appears. Instead, showing it from the background loading work throws, so a bad connection ends in an exception rather than a message. The connection-error dialog should reliably show in both retry loops so users know what went wrong.

Both retry loops in ScreenDetailView_new build an AlertDialog.Builder once the counter passes AppConfig.WHILE_COUNT. The first uses nCnt and the second uses lCount. Each sets the app name as title, InfoConnectionError as the message, an Ok button and the icon, then calls alert.show() and breaks out of the loop. The first loop runs on the PageInit thread. The second is probably only called from worker threads, though I still need to confirm every caller. Calling show() off the main thread throws, because dialogs have to be created on a thread with a Looper and shown from the UI thread. So the error path crashes exactly when the network is bad.

The smallest fix is to keep building the dialog where it is and post only the show() call through runOnUiThread. The builder has to become final so the anonymous Runnable can capture it. I'm deliberately not moving the whole retry loop onto the UI thread, because that would block the UI while it waits. The break stays right after posting, so the worker keeps its current exit behaviour. If the second helper is ever called from the UI thread, runOnUiThread simply runs the Runnable right away, so that case still works. A test should force the retry count past the limit from a background thread and check that the dialog appears with no exception, for both loops.